The invite-user-answer screen switches its content, loading and empty views by writing bare property reads such as `stateContent` as statements, and sets the empty image by assigning `stateImage`. These read like no-ops, hide their side effects, and probably no longer compile against the state base activity's explicit show-style calls. The screen should switch states through explicit calls and supply a non-null presenter, with visible behaviour unchanged.

Right now `refreshData` evaluates `stateContent` on its own line before asking the presenter for page one. `showInvitedUserAnswers` evaluates `stateLoading`, and on an empty first page it evaluates `stateEmpty` and assigns `stateImage`. Each of these works only because a Kotlin property read or write turns into a Java getter or setter with side effects. That is easy to misread or "clean up" away, and the companion changes to the state activity base probably make the explicit calls the supported form. So I'll call `showStateContent()`, `showStateLoading()`, `showStateEmpty()` and `showStateImage(R.mipmap.pic_empty_3)` instead. `stateTextColor` and `stateButtonBackground` are plain styling values, so they stay as assignments.

While I'm here, `createPresenter` declares a nullable return and calls `mComponent.getPresenter()`. I'll make it return a non-null `QAInviteUserAnswerPresenter` through the Kotlin property `mComponent.presenter`. That relies on the component's getter being non-null, which I still need to confirm, along with the base class's `createPresenter` signature. The call order and page logic stay the same: page 1 replaces the items and shows the empty state only when the list is empty, and `setNoMore` still follows list emptiness. A test should check that an empty first page shows the empty state with `pic_empty_3`, that a non-empty first page does not, and that a refresh switches to content before loading.